The key shortcut screen calls font and listener methods under names that no longer match the shared Font class and key listener. MoneyCounter, StatusItem and UpdateScreen are being moved to the same shared names. This screen must measure, draw and report the chosen key consistently with them, so it builds and behaves the same.

Right now KeyShortcutScreen sizes itself with keyFont.getWidth(keyLabel) and paints with font.draw(...). After a key is set it notifies the listener through onKeyShortcut(this.keyCode). Other screens are moving to stringWidth and drawString on Font, so this screen has to use the same names. MoneyCounter is dropping width, and UpdateScreen is dropping getWidth. The listener callback is being unified as onItemSelected. I switch the three call sites and keep their arguments, the +4 height padding and the centred hand icon exactly as they are.

I'm not adding shims or overloads, because that would leave two names for one operation. I still need to check that the listener interface keyListener uses really declares onItemSelected(int). I also need to check that every implementer now handles the key code there, or a shortcut would be silently dropped. A test should confirm that setting a key fires the callback once with the new code and that the width still matches the label's string width.